Every component builder, including the coupon-detail one, exposes its module setter as a generic `setModule`. Callers want the setter on the coupon-detail builder to be called `module(CouponDetailModule)`, so the component is built with `.module(...)`. The build-time comment should name the new setter.

The builder in DaggerCouponDetailComponent currently takes its module through `setModule(CouponDetailModule)`. That setter rejects null through `Preconditions.checkNotNull` and returns the builder. `build()` throws an IllegalStateException naming `CouponDetailModule` if the module was never set. The generic `setModule` name is the same on every builder. Sibling builders are moving to names derived from the module, such as `useModule` and `overdueModule`, and CouponListComponent uses plain `module`. For coupon detail I am also choosing `module`, to match the coupon-list builder. It is a pure rename: the null check, the `build()` guard and its message all stay as they are.

The `build()` comment refers to `setModule`, so it has to be updated too, or it will point at a method that no longer exists. Every call site that does `.setModule(new CouponDetailModule(...))` probably also needs to become `.module(...)`, and I still need to find those. A test should check two things. First, building with `module(...)` succeeds. Second, calling `build()` without it still throws IllegalStateException with the "must be set" message.